The checkout screen still looks up its views through the separate `ViewIds` holder. The rest of the app is moving off that holder to the layout resource ids, and several components it uses now expose different APIs: the card payment fragment, the tag view, the tabs pager adapter and the base activity. As a result, checkout no longer lines up with the code it depends on. The screen should build against the current APIs and resolve its views from the layout's own ids. Booking, wallet, tax and payment-type behaviour must stay exactly as it is.

Today `CheckoutActivity` reaches every view through `ViewIds`. That covers the toolbar, the `contain` coordinator used for every snackbar, `btnBookRequest`, `switchWallet`, `pagerPayment`, `tagView`, `llWallet`, `tvUsedWallet`, the price text views and `rcvRequestServices`. The other screens being reworked alongside it, such as the service location, history detail and provider list screens, are dropping `ViewIds` in favour of `R.id`. Checkout should do the same so the holder can go away and every lookup reads straight from the layout it inflates, `R.layout.activity_checkout`. Each of these is a one-for-one id swap, and the `ViewIds` import goes with them.

The id swap alone is not enough, because the code also calls APIs that have probably changed shape elsewhere. `CardPaymentFragment` is wired through a `setCallback(...)` call, and its callback overrides `onCardsUpdated(cards: ArrayList<Card?>?)`. The fragment now appears to expose a `callback` property instead, and `CardCallback` a method `onCardsChanged(cards: ArrayList<Card>?)` with non-null elements. I assign the anonymous object to that property and rename the override. `CustomTagView` is driven by Java-style setters. Its Kotlin properties are `selectMultiple`, `isSingleItem`, `onTagClickListener` and `defaultSelectPosition`, so I use those, while `setTagsWithImages(tags)` stays a call. The pager adapter's lookup is `getItem(index)` rather than `getFragment(index)`. Finally, `setupClickListeners` is marked `override`, which probably means `BaseActivity` no longer declares it, so it becomes a plain function. I still need to look at `BaseActivity` and confirm that nothing there relied on calling it.

I could have kept a thin shim that maps the old names to the new ones. I prefer to call the component APIs directly. A shim would simply be a second `ViewIds`, which is the kind of indirection this work is removing.

Behaviour must not shift while I do this. The wallet switch's checked state is still set from `cardsResponse.isUseWallet` before its `OnCheckedChangeListener` is attached, so restoring the server value still does not call `saveWalletUsage`. The card callback still sets `cardCount` and `hasDefaultCard`. The `it?.isDefault` safe call becomes redundant now that list elements are non-null, but it is harmless. The tag click still moves the pager first. If `SaveData.createServiceRequest` is null it returns before touching the payment type. Otherwise it sets the type to 3 when the page is a `CardPaymentFragment` and 2 for anything else, so `getItem` has to return the same instances the adapter was filled with via `addFragment`. Swiping stays blocked by `TouchBlocker.instance`.

The gateway guard also stays the same. With no gateways the book button sits at alpha 0.5, is disabled, and no tabs are built. With one or more it is fully opaque and enabled. The tax branches and the rounding through `roundDecimalFormat` are untouched.

A test should cover the following:
- With an empty gateway list, `btnBookRequest` is disabled at alpha 0.5.
- Tapping the card tag sets `paymentType` to 3, and tapping a non-card tag sets it to 2.
- An `onCardsChanged` call with cards where none is default makes a booking attempt show the "select card" error.
- An empty list makes it show the "add card first" error.
- Restoring the wallet switch from the cards response does not trigger a wallet save, while a later user toggle does.
- The snackbars still attach to the `contain` coordinator.